When a car-approval photo is so large or detailed that JPEG quality alone cannot bring it under 100 KB, the compression step can crash the add-car approval screen. Such images should still be handled, even if they end up over 100 KB.

The compression helper in AddCarApproveFragment first encodes the bitmap at quality 100. While the output is over 100 KB, it resets baos, re-encodes at the current options value and lowers options by 10. The only exit is the size check. If even quality 0 leaves the image over 100 KB, options drops to -10 and the next compress call gets a quality outside 0–100. Bitmap.compress rejects that, probably with an exception, so the screen fails on large or noisy photos.

The smallest fix is to make the loop also stop once options is below zero. Quality 0 is still tried, and then the loop ends with whatever that gave. I am not adding resizing or a second pass here. Callers will probably accept a result over the limit, but that needs a look. A test should feed a bitmap that cannot get below 100 KB and check that it returns without an exception, with output taken at quality 0.